On the relative-code screen, the family auth code is requested in two places: when the screen opens with an expiration time of 0, and when the user taps the refresh control handled by RelativeCodeClickListener. Both paths launch that request through a coroutine block object and helper calls with unclear names, and the activity state it must touch is private. The request should work the same from Kotlin and Java, launched in the view model's scope with the standard coroutine API. The progress dialog should use the same name as on the other relative screens, so this shared code is easier to follow and maintain.

Right now SetRelativeCodeActivity handles an expirationTime of 0L by calling launch(block = CallFamilyAuthCodeSuspend(this)) on relativeViewModel.viewModelScope. It is a class instance passed as the coroutine block. If expirationTime is later than System.currentTimeMillis(), it calls startCountdown instead. The Java click listener does the same work through ViewModelScopeKt.getViewModelScope and a call to v6.b_2.L, whose meaning is unclear. It passes a new CallFamilyAuthCodeSuspend(activity, null) and the number 3. Neither call site says what happens.

I want the request to be a plain top-level suspend function in app.listener with the activity as its receiver. Kotlin then calls it as launch { callFamilyAuthCodeSuspend() }. Java calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that forwards the continuation. I could keep a named class that implements the suspend function type, but then both callers have to build and pass that object. A function is simpler to read and simpler to call from Java. I would also rather use androidx ViewModelKt.getViewModelScope than the app.coroutines wrapper.

The function lives in another package, so it can't reach private members. I'll make binding, relativeViewModel, familyInfo, the progress dialog and startCountdown visible, and drop private from DEFAULT_VALUE. isCounting gets @JvmField so Java code reads and writes the field directly. The lateinit properties already expose their backing fields to Java, so the listener's throwUninitializedPropertyAccessException check on relativeViewModel still applies. I'll rename relativeCodeHelper to progressBarDialog. SetRelativeActivity and SetRelativeAddActivity make the same rename, and SetRelativeAddActivity also renames its viewModel to relativeViewModel. Field names then match across the three screens. Any other code that refers to the old names still needs a look.

One edge case: the coroutine runs in viewModelScope but works on the activity. If the activity is destroyed mid-request, the function probably still touches it. I won't change that lifetime here. Tests should check three things. Opening with expirationTime 0L starts exactly one request. Opening with a future expiration starts the countdown without a request. The click path launches the same request and updates isCounting and the code text the same way as the open path.